The reward pop-ups and the super-point dialog read the draw-result bean and the user-info texts through names that no longer match how those models are being reshaped. The bean's award fields should carry the same names as the keys in the server's reward payload, and the user-info dialog texts should be read as properties rather than called as functions. The single and multiple reward dialogs, the popup selector and the super-point dialog need to follow, so the app builds again. Every reward must still pick the same dialog, icon and number formatting as before.

Today RewardSingleDialog maps each rewardType to a field on drawBean, such as diamondAwardValue, goldAwardValue, moneyAwardValue, vipExpAward, rewardPoint and freezeAwardValue. Gold, money and freeze are passed through MoneyFormatter.format(it, false), and diamond, VIP exp and points are printed raw. The title and body come from userInfo.rewardTitle() and rewardText(). RewardPopupSelector picks the dialog by comparing these same fields against zero with `!!`. It compares gold, diamond, VIP, points and diamond activation against 0L, and money and freeze against 0f. RewardMultipleDialog reads fields of the same bean and the same user-info accessors, and SuperIntegralDialog reads other user-info accessors.

The bean now names its fields after the payload keys: diamond_award, gold_award, money_award, VIPExpAward, RewardPoint, MoneyLockAward and diamond_activation. The user-info texts are now properties. So every call site has to move to the new names. The freeze award maps to MoneyLockAward, which is the least obvious pair and worth a second check. I could keep the old camelCase names as getters that forward to the new fields. That would mean two names for every value on the bean, so I'd rather rename the call sites directly.

The renamed fields probably need to keep their old nullability and numeric types. That keeps the 0L and 0f comparisons in the selector valid and leaves MoneyFormatter with the same input type. The `!!` behaviour in the selector is unchanged by the rename, so a null field still throws once its branch is evaluated. The order of the branches and the dialog type numbers must also stay as they are. A test should feed the selector beans with single and combined awards and check which dialog and type it picks. It should also check that each dialog shows the expected text and icon, with MoneyLockAward going through MoneyFormatter. Any other readers of these bean fields or user-info accessors still need a look.